List items in adapters built on BaseQuickAdapter still fire their item click and long-press handlers on every tap. Quick repeated taps can open a screen twice or run an action twice. Plain views already have debounced click handling through setOnClick, but adapter items have nothing like it. Item click and long-press on these adapters should ignore repeat triggers within a short, adjustable interval, with the same default as setOnClick.

The extensions file already has View.setOnClick. It reads the last click time from the view tag R.id.tag_double_click, compares it with System.currentTimeMillis(), and only calls the callback when the gap is larger than the interval. It stores the new time on the same tag before calling the callback. BaseQuickAdapter's setOnItemClickListener and setOnItemLongClickListener have no such guard, so every tap on an item reaches the handler.

I'll add two extension functions on BaseQuickAdapter<*, *>. Each wraps the adapter's own listener and uses the same check on the item view's tag. Interval and default are the same as setOnClick, so screens behave the same whether they debounce a view or an item. I keep the time on the clicked item view and not on the adapter. A fast tap on a different item therefore still goes through, and only the same item is blocked.

The long-press listener has to return a Boolean. I return true every time, including when a press is skipped. If I returned false for a skipped long-press, the system would fall through to a normal click, and that would be a worse kind of double action.

Click and long-press share the same tag, so a long-press blocks a click on that item until the interval has passed. That seems fine.

A test should check four things. Two taps inside the interval call the listener once. A tap after the interval calls it again. Taps on different items are not blocked by each other. A long-press always reports consumed.